In the comment score rows, an item whose stored times is 0 displays a count of 1, yet the first tap on the add button appears to do nothing. The count should go up on every tap, starting from the value on screen.

In the row binding, the ObservableInt `times` starts at `item.getTimes()`, but both `score` and `score1` display `Math.max(item.getTimes(), 1)`. With score 5 and times 0, the row shows "+5" and "1" while the counter holds 0. The add listener sets `times` to `times.get() + 1`, so the first tap only moves the counter from 0 to 1. That matches what is already on screen, which is why the tap looks dead. The counter and the display disagree about where they start.

I'll start `times` at the same floored value the display uses. This also covers a negative stored value, and it leaves the item's stored times untouched until a tap. I'll reword the comment to say the count now matches the display. The code that watches `times` and writes it back to the item, and any decrement path, probably need a look to confirm they still behave sensibly from a base of 1. A test should take score 5 and times 0, tap add once, and expect a count of 2 and a score of "+10".